Null checks on constructor and method parameters call a helper named ParameterChecks.onMessageChannelReady, and other classes import it from different packages. The name hides its purpose. All of these guards should use the Kotlin runtime's own not-null parameter check, so they read the same everywhere.

Right now PreferredStreamLangRepositoryImpl calls ParameterChecks.onMessageChannelReady(prefs, "") in its constructor, and the same call on lang in updatePreferredStreamLang, before passing lang to prefs.setPreferredStreamLang. Judging by the call sites it is a not-null guard, but the name says nothing about that. Across the codebase the same guard is reached through o.ParameterChecks, checks.ParameterChecks and a class with an unclear lambda-style name. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. These classes implement Kotlin-facing interfaces and already lean on Kotlin runtime types, so the Kotlin intrinsic probably keeps the failure behaviour closest to what Kotlin callers expect. I keep the empty name argument as it is.

The same swap applies in the sibling classes, and in some of them ConstructorMarker becomes DefaultConstructorMarker. Before the old helper classes go, I still need to check that nothing else calls them. A test should pin two things. A null prefs or a null lang must throw. A non-null lang must still reach setPreferredStreamLang unchanged.